The continue-playing card composable now lives inside a screen-level holder in the `unnamed` package rather than as a top-level function. The discovery toolbar in portrait and the landscape home content still import and call it the old way, so they no longer compile. Both need to build again against the new location.

Right now the portrait toolbar imports `unnamed.ContinuePlayingExpanded` and calls it directly inside its layout block. The landscape home content does the same, importing it the same way and calling it in three places: two `EmptyDeppContentScaffold` top items and one content block sized with `matchParentSize`. Since the composable is now reached through `ContinuePlayingExpandedScreen`, those imports point at nothing.

I'll change the import to `unnamed.ContinuePlayingExpandedScreen` and qualify each call as `ContinuePlayingExpandedScreen.ContinuePlayingExpanded`. Importing the member directly would also work, but qualifying it makes the new owner clear at each call site. The arguments stay the same: gameName, defaultButtonLabelRes, showAchievements and the rest. I still need to search the project for any other callers, previews or tests that use the old path. There's no behaviour to test here beyond the build succeeding and the card rendering in both orientations as before.